Two helper classes in com.hg.core overlap. StringUtil has repeat and replace methods that only pass through to StringUtils. Callers across the console, the file and HTTP data sets, and the GUI dialogs use the pass-throughs. I want those helpers to exist in one place only, so callers have a single class to use and there is no duplicated API to keep in step.

Today StringUtil.repeat and StringUtil.replace just return StringUtils.repeat and StringUtils.replace, and the comment on StringUtil says so. Several classes import StringUtil only for these two methods. HttpDataSet uses replace to turn &nbsp; into a space, escape every &, and then put back the entities that were already valid. TxtDataSet, FileSchemaDialog and QueryConditionDialog use replace, and SqlCmd uses repeat to draw its table borders. I'll remove the two delegates and the comment. StringUtil keeps its other method, the one that formats a Date with DateUtils. Keeping the wrappers as deprecated would leave the duplication in place, so I'm retargeting every caller instead.

In HttpDataSet the order of the escaping calls has to stay exactly as it is, because it depends on &nbsp; being replaced first and & being escaped before the valid entities are put back. Only the class name changes, so the output should not change. Anything else that still calls StringUtil.repeat or StringUtil.replace will stop compiling, so I need to search the whole project for remaining uses. A test should confirm that HttpDataSet's entity handling and TxtDataSet's quote escaping and unescaping give the same strings as before.